The storage scanner code carries misspelled names: the view callbacks setCurrenOverScanJunk and setCurrenSysCacheScanJunk, a "postion" parameter, and an "mPresnter" field. They make the code harder to read and search. The spellings should be fixed everywhere without changing behaviour.

StoragePresenter reports scan progress through two view-contract methods, setCurrenOverScanJunk and setCurrenSysCacheScanJunk. It calls them inside posted callbacks while scanning app caches and over-size files. Both are declared in the StorageContact view interface and implemented in MyAllStorageScannerActivity, where each writes the junk path into mTvProgress. The typos sit in the interface, so the simplest fix is to rename the declarations and then every implementer and caller in the same pass. Keeping the old names alongside as deprecated aliases would only double the surface of a small internal interface.

While I'm in there I'll also rename the dimissDialog parameter and the activity's mPresnter field. I'm leaving the method name dimissDialog itself untouched for now. Any other implementers of the view interface still need a look, since a missed override would fail to compile. The app's behaviour stays identical, so what a test needs to confirm is that the project builds and that scan progress still updates the text.